The login screen has no test covering what a first-time user sees. Nothing checks that the name and password fields carry their hints, that the register and login controls are labelled and actually visible, or that submitting an empty form is refused with a message rather than closing the screen.

The existing tests for LoginActivity set up a server in setUp and stop it in tearDown, then exercise login behaviour. None of them pins down the first impression: the hint text on etName ("用户名") and etPassword ("密码（6字符以上）"), the labels on tv_register ("注册账号") and btn_login ("登录"), or what happens when the button is tapped with both fields empty. A layout edit could blank a hint or collapse a control to zero height without any test noticing. I'll probably also need to import TextView.

I'll write one Robolectric test that builds the activity with setup() so layout runs, and reads the views by id. Those ids are typed as TextView, which covers a Button too. Checking that each height is above 10 catches a control that is present but invisible. Then I click submit on the empty form. The test should assert the latest toast reads "请填写完整信息" and that the activity is not finishing, so validation stops the request before anything reaches the server.